Pushing downstream bills from the contract entry list has its own check that selected lines have material purchase info, and nothing tests it. I want a test proving that a selection with a missing line cancels the push and names the right line number.

The runner's contract-push path only exercises SrcContractUtils.isExistsMaterialPurchaseInfoByEntryIds. It passes the model and a BeforeDoOperationEventArgs with no selection, records whether it cancelled, and calls pushBill only when it did not. The list-side variant, isExistsMaterialPurchaseInfoByList, works from the selected rows carried by the operation args instead of the model. So it needs a ListSelectedRowCollection. Each row's primary key is the contract id and its entry primary key is a src_contractentry id. The rows must be added in the order the caller gives them.

I build that collection in the runner when entry ids are supplied. I give it its own args object and store its cancel flag apart from the existing one, so the entry-id check cannot hide the list result. pushBill stays gated on the existing check alone.

The test selects entries 11 and 12. Line 12 has no purchase info for org 100. The test asserts that the list check cancels and that the first message reads exactly "第2行分录物料在物料采购信息中不存在，请先维护物料采购信息再下推下游单据。". This pins line 12 being reported as the second line.